The dashboard tiles for expiring quotes, sales orders to bill and unpaid invoices often show a different number than the reminders list they open. For example, an invoice with nothing to pay is counted on the dashboard but does not appear in the list. The list does not leave out processed documents, while the tile count does. The two also treat dates and empty status flags differently. Tapping a tile should show exactly the documents it counted. Each tile's number and its reminders list should always agree, so users can trust the dashboard.

Right now the dashboard counts come from countOpenTransactions. It calls homeCount on transactions with its own filter: the trantype string, tranprocessed, tranvoid and tranclosed each compared to 0 directly, and the due date BETWEEN the raw from and to millisecond values. The reminders list behind each tile comes from getReminders, which applies a different filter. It turns the numeric type into a trantype. It normalizes from to the start of its day and makes to an exclusive bound one day later. It wraps void and closed in ifnull. For invoices it also requires tranamount to exceed the total of linked payments. It does not check tranprocessed at all. So the two queries drift apart in several ways. An invoice with no amount is counted but not listed. A processed document is listed but not counted. A row with a NULL flag is listed but not counted. A due date later on the last day can fall outside the raw BETWEEN bound but inside the list.

I want one definition of which rows count, not two that I keep aligning by hand. The obvious alternative is to write a COUNT(*) query that copies getReminders' WHERE clause, but that leaves two copies that can drift apart again, which is the bug I have now. Instead, countOpenTransactions will take the numeric reminder type, open the cursor from getReminders, and return getCount, closing the cursor in a finally block. countExpiringQuotes, countOrdersToBill and countUnpaidInvoices then pass 1, 2 and 3. This does fetch rows just to count them, but these are reminder lists for a date window, so probably small. The dashboard's dateColumn parameter goes away because getReminders always uses tranduedate, which is what all three callers passed anyway.

getReminders itself also changes. It gains ifnull(t.tranprocessed, 0) = 0, because the count javadocs describe quotes not yet processed and orders not yet billed, and a processed document should not appear as a reminder either. I will update its javadoc to say that no row is processed, void or closed, and that the dashboard counts the same rows.

Some edge cases shift as a result. Rows with NULL status flags now count, where before they were silently excluded. Invoices whose amount is not above their payments, including ones with no amount, now drop out of the count as well as the list. The date window becomes whole days, inclusive at both ends, for both. Whether homeCount is still needed elsewhere is worth a quick look after this.

The test should build the dashboard case in which the old code disagreed. It should add one invoice with no amount due now, one with an amount of 100 due now, and one due far in the past. It should then follow the tile's intent into RemindersActivity and check that the list shows exactly one row, INV-7, alongside the existing checks on the intent's type and range extras.